The Weibo share screen builds a thumbnail by combining a base image with a play icon, but the bitmap locals in both Glide callbacks are called b2 and b3. A reader has to trace each decodeResource call to know which image is which and in what order they go into imageSynthesis. The names should say what each image is, with share behaviour left exactly as it is.

In WBShareActivity the Glide listener has two paths. When loading fails, onLoadFailed decodes R.drawable.ic_share_play and R.mipmap.ic_logo into b2 and b3 and passes them to imageSynthesis as (b3, b2). When loading succeeds, onResourceReady decodes the same play icon into b2 and passes (bitmap, b2). So the first argument is always the base picture, either the loaded image or the app logo, and the second is always the overlay. The names hide that, and because the arguments go in reverse numeric order, swapping them by mistake is easy.

I'm renaming the locals in place: playIcon for ic_share_play and logo for the mipmap ic_logo. The argument order, resources, return value and sendWebpageMessage calls stay the same. I'm not pulling the decoding into a shared helper, because the two callbacks decode different sets of images and this is only a readability fix. There is no behaviour to test. The check is that it compiles and that a share still shows the play overlay on both the success path and the failure path.